The Bluetooth permission callback in the stock-in document activity tests the grant results against a bare -1, and a comment is needed to explain what that number means. Make the denial check read clearly, using the platform's own meaning of a denied permission.

The same magic-number cleanup is happening in the stock-out activity and in the document list span lookups.

Right now onRequestPermissionsResult in ActivityDocument logs each permission with its grant result. When grantResults contains -1 and requestCode is 10, it shows a DialogGeneric asking the user to allow Bluetooth for the printer. The only thing that explains -1 is a comment saying it is a denied permission. I want PackageManager.PERMISSION_DENIED in the check instead, which means adding the android.content.pm.PackageManager import. Once the name is there, the comment says nothing new and can go.

The constant has the value -1, so the behaviour stays the same. The request-code check and the dialog are untouched. ActivityDocumentOut gets the same edit. There, the part of the comment noting that only request code 10 is handled is still useful, so I keep it. The document list fragments get the same treatment: their span lookup uses DocumentRecyclerViewAdapter.TYPE_HEADER and TYPE_ITEM instead of 0 and 1.

A test should pin down two cases. A denied result with request code 10 still brings up the dialog. All-granted results, or any other request code, do not.